The generated providers in the service module still build on a home-grown inject package (ObjectSupplier, Providers, Preconditions and similar helpers) instead of the standard javax.inject Provider and Dagger's internal helpers. Move them onto the standard types so the wiring matches what the DI framework expects and the custom helpers can go.

ObveNiaSessionProvider implements ObjectSupplier. It already holds its dependencies as javax.inject Provider fields. In get() it builds the offline store: it resolves most dependencies eagerly and passes challengeProvider wrapped through Providers.lazyOf, so that dependency is created only when asked for. The other factories in this module follow the same pattern with slightly different helper names (lazyOf, lazy, Lazies.lazy, NullChecks, Checks). That split is the real problem. Unifying on javax.inject.Provider plus dagger.internal.DoubleCheck and Preconditions removes the variance. DoubleCheck.lazy memoizes, so the lazy value is still built at most once per wrapper, and the wrapper itself is still created fresh on each get().

Here the class should implement Provider, and the lazy wrapping should go through DoubleCheck.lazy. The file already imports javax.inject.Provider lower down, so the new import duplicates it. That is harmless, but worth tidying. Every sibling factory needs the same swap, and any remaining users of the inject package still need checking before it is deleted. A test should pin down three things: get() returns a new store each call, the null check still rejects a null result, and the challenge dependency is not resolved until the Lazy is read.